When Ann reads a post that someone else wrote, such as Bea's, in the hot feed, the post should behave as another user's post. Its options should let her report it but not delete it. Tapping the likes area should not open the author's super-like list. The "your likes" figure should count only Ann's own likes, never those that Bea or Cy sent from their phones. This has to hold on a small 320 dp screen and on a normal 360 dp screen. Otherwise readers are offered actions that belong to the author and see a like count that is not theirs.

The case to cover is a post by another user that carries likes from several people, the author among them. Bea publishes through /s1035 from her phone, and then she and Cy each send a count of 10 to /s1041 for that post. When Ann opens MainActivity, the row for "Bea's tips" has to decide two things: whether Ann owns the post, and how many likes are Ann's. If the row decides ownership or the personal count from the post's totals, or from whoever liked it, rather than from the current user, Ann gets the author's menu or a count of likes that are not hers. I have not yet traced where tvUserUpvoteCount, llPostInteractionContainer and ivEditPost get their data. That is the first thing to check. The fix belongs in the row and dialog logic, not in the test.

The test should pin down each point as Ann sees it. In the first pass, at 320 dp, she has not liked the post, so tvUserUpvoteCount must be hidden; I read the hidden view as no text. Tapping the interaction container must not show SuperLikeListDialog2. The EditPostDialog must show llReportPost and hide llDeletePost. Ann then taps flUpvote once. In the second pass, at 360 dp on a fresh activity, the count must read post_info_user_upvote_count formatted with "1". The twenty likes from Bea and Cy must not appear in it. This also checks that Ann's single like survives a relaunch.

A press only counts if the view is shown and has a non-zero size, so the tap targets must be usable at 320 dp as well. Running both widths in one loop lets the like from the first pass carry into the second. I also need to confirm that this file already has row, press, shown, fragments and settle. The profile job test defines its own versions of press, shown and fragments, so they may need adding here too.